DeskMutationPublicationStore does not build. Its calls into the recovery worker, the sync-failure logger, the desk status report queue, the command-facts exporter, the table-status snapshot payload factory, the order sync bridge and the sync event ledger pass named arguments that no longer match those functions' parameter names. Desk mutation publication is what spreads table status changes to other devices, so the module has to compile again. Each argument must still reach the parameter it is meant for, and publication behaviour must not change. Similar mismatches elsewhere in the module need the same fix.

Most external calls in DeskMutationPublicationStore use named arguments, and many of those names no longer match the callees. MutationRecoveryWorker is built with publish, onFailure and onRoundLimit. logSyncFailure gets message. DeskStatusReportQueue.enqueue gets desk, status, record and token. The payload factory gets activeRecords, clearedDeskIds, deskStatuses and generatedAt. dispatchBusinessMessage gets businessType, deskId, shopId, scopeToken, transactionDatabase and validateTransaction. From the names I am moving to, the callees now probably declare recover, failed and exhausted for the worker; context for the logger; deskInfo, useStatus, deskRecord and expectedShopToken for the queue; db and validateExecution for the facts export; records, terminalUnorderedRecords, exactUseStatusByDeskId and snapshotCreatedAtMillis for the factory; and type, tableId, expectedShopId, expectedShopToken, database and validateExecution for the bridge. I still need to check each declaration against these.

Two fixes suggest themselves. I could rename the parameters back at the declarations, or I could drop to positional arguments. Renaming declarations would ripple into every other caller, and other places in the module, such as OrderUtil and MasterDataSyncCodec, are already being aligned to the new names. That makes the callees the reference point. Positional arguments would compile, but several callees take neighbouring parameters of the same type, so named arguments are the only thing guarding against a silent swap. I keep them and only change the names.

Those same-type neighbours are where I have to be careful. The payload factory takes two lists. The old clearedDeskIds slot maps to terminalUnorderedRecords, which reads as a list of records rather than ids. Both call sites pass emptyList() there, so nothing changes in practice, but I must not put records into it. Only the active records go into records. In the facts-only branch every collection stays empty, and the deskCommandFacts field is still added afterwards. On the bridge, deskId becomes tableId, and shopId and scopeToken become expectedShopId and expectedShopToken. The database and validate lambda keep their roles, so the outbox write and the per-step validation stay inside the same transaction.

Two smaller mappings need checking. The ledger lookup's scopeToken becomes expectedShopToken, and the eventId and shopId arguments stay as they are. The snapshot capture call and the facts export change validate to validateExecution, while the capture keeps its trailing lambda. The worker callbacks keep their bodies. A failed round still logs and keeps the original responsibility, and an exhausted round still logs a warning and waits for the next valid wake-up. The check around enqueue still turns a false into an exception, so the backend step is reported as not done.

Log message text, business keys and the validate() calls between steps all stay untouched. This should be a pure rename with no change in behaviour.

The first thing to confirm is that the module compiles. Beyond that, a test should pin the argument routing. Publishing a desk mutation should give a TABLE_STATUS_CHANGED outbox row whose business key includes shop, desk and version, with a "_facts" suffix in facts-only mode. The snapshot body should carry the active records and the desk status map in the right fields, and a facts-only snapshot should have empty collections plus deskCommandFacts. Enqueue should receive the desk, its status, the current record and the token. A failing recovery round should reach the failed callback and keep the token's responsibility in place.